The service accessors used by the article detail screen, and by the resource, tip-detail and tip-list screens, have names that do not match what they return or do. Calling "scoreApi" hands back the collection manager. "shareApi" hands back the gold manager. A method called "deletePost" actually records a page hit, "likePost" loads an article's detail, and event logging goes through "articleApi". This misleads anyone reading or changing these screens, and it invites wrong "fixes". I want the accessors and types named for what they really do. Runtime behaviour must stay exactly as it is.

Today the article detail activity gets its collaborators from ServiceFactory through names that lie. It takes gdManager from shareApi() and holds a GoldManager. It takes collectionManager from scoreApi() and types it as ArticleApi, though it is only used for addCollection and removeCollection. On init it calls userApi().deletePost(getId()), which from context is a hit counter, not a deletion. It loads the article through userApi().likePost(getId(), isLiked, callback). It sends analytics through articleApi().logEvent, logPageEnter and logPageLeave, and it shares through gameApi().shareArticle. The same mismatches repeat in ResourceActivity, JiqiaoDetailActivity and TabHomeJiqiaoFragment.

The cause is naming, not logic. Each call does the right thing under the wrong label. A reader seeing deletePost on screen entry would reasonably think the screen deletes something. The fragment's doc comment even has to explain that collectionManager comes "from scoreApi". Renaming the accessors at the factory, and the collection type, removes that confusion at every call site together. The alternative is to wrap the misnamed calls in local helpers in each activity. That would only hide the problem in one place while the factory keeps handing out misleading names to everyone else.

So I plan to rename the type to CollectionRepository. On the factory side, goldManager() replaces shareApi(), and collectionRepository() replaces scoreApi(). eventTracker() takes over the logging that articleApi() did. articleRepository() provides addHit and loadArticleDetail, and loadAllArticles replaces reportPost in the fragment. shareApi() takes over sharing from gameApi(). In ResourceActivity, lessonApi().isLoggedIn() and getUser() become accountManager().checkLogin() and getUser().

Reusing the name shareApi() for something different is the delicate part. Before, it returned the gold manager. After, it should return the sharing service. Any call site I miss that still assigns shareApi() to a GoldManager should fail to compile, because the return type changes. I still want to search the whole project for every use of the old accessor names. Some callers are probably outside the files I am touching, and the ServiceFactory class itself needs a look to make the renames consistent. Any remaining scoreApi, userApi, gameApi, lessonApi or articleApi references must be moved over or deliberately kept.

Behaviour has to be byte-for-byte the same. The event codes and messages stay as they are: "300" on page enter and leave, "301" for collect, "303" for removing a collection, "302" for share. The isLiked argument still passes through to the detail load. The hit still fires with getId() on init. gdManager.refreshGold() still runs, and the loading and closeLoading calls in the callbacks stay untouched. I will not change any arguments or strings while renaming, so that the rename can be reviewed on its own.

For verification, the build compiling is the first check. Beyond that, a test should confirm a few things. Opening the detail screen records one hit for the id and loads detail with the same liked flag. Collecting and uncollecting go through the collection service and log 301 and 303. Sharing goes through the share service and logs 302. Leaving the screen logs the page-leave event with code 300.